LogValues still reads the account URS, CCID and session id through AccountConfig. The rest of the code base is moving these reads to UserConfig and UserConfigAccessor. The stats values should come from the same place, so logs report the same account identity that login and networking use.

Right now LogValues gets the URS from AccountConfig.getUrs() and passes it through AdIdHelper.resolveAdId. It gets the CCID from AccountConfig.getCcidOr(""), and the session id from AccountConfig.getSessionIdOr("-2"). Other call sites are being moved off AccountConfig. LoginTcpManager now reads the account name, password and token from UserConfig, and HeaderInterceptor, DeviceInfo and VerifyCodeViewModel take the uid from UserConfigAccessor. If LogValues stays on AccountConfig, it keeps a dependency the rest of the code is dropping, and its values may drift from what login uses.

I plan to switch getAccountUrs to UserConfigAccessor.getUserName(), keeping the resolveAdId wrapper. getAccountCcid becomes UserConfigAccessor.getCcid(""), and getSessionId becomes UserConfig.getLoginSessionId("-2"). The fallbacks "" and "-2" stay as they are, so consumers see the same values when nothing is stored. I still need to check that getUserName returns the same value getUrs did, since that is an assumption. A test should pin down the "" and "-2" defaults with no stored data, and that a stored user name still goes through AdIdHelper.